The helpers that draw red error outlines on empty EditText fields and reset the verification-code boxes to gray are spelled "Stoke" instead of "Stroke". Examples are CustomEventHelper.isEmptyErrorStoke and the fragment wrappers setAllFocusStoke, isEmptyErrorStoke and changeErrorStoke. The misspelling makes the code harder to search and read, and it spreads every time someone copies the pattern. Correct the spelling everywhere so the names say "Stroke". Behaviour must not change: the same fields get the same outlines and the same validation results.

Right now CustomEventHelper.isEmptyErrorStoke takes a context and a vararg of EditTexts. It returns false when no views are passed. Otherwise it goes through each field and reports whether any of them is empty, and it probably paints the error stroke on those fields along the way. In this sign-up verification fragment, the text watcher calls setAllFocusStoke as each code box fills. That runs etFocusChangeListenerGray over the four boxes before focus moves to the next one. The click handler calls isEmptyErrorStoke before it shows the "please enter verification code" dialog. The problem is only the name, which drops the "r" from "stroke".

I'm renaming the helper itself, not adding a correctly spelled alias next to the old name. A deprecated alias would leave two names for the same check, and the old spelling would keep coming back through copy and paste. Every caller of isEmptyErrorStoke has to change together with the helper or the project won't compile. The fragment-level wrappers are setAllFocusStoke and isEmptyErrorStoke here and in ChangePhoneVerifyFragment, and changeErrorStoke in SignUpFragment1 and MyProfileFragment. I'm renaming those too so the wrappers match the helper. Comments in MyProfileFragment that mention changeErrorStoke need the new spelling as well, or they will point to a function that no longer exists. ChangePhoneFragment and ChangePasswordFragment call the helper directly and need the same update. Other call sites may exist, so I'll search the whole project for "Stoke" afterwards, including XML and any reflection-style lookups.

Nothing about visibility, parameters or control flow changes. setAllFocusStoke and isEmptyErrorStoke stay public in this file, and changeErrorStoke in MyProfileFragment stays private. No test should need new assertions. A compile that succeeds is the main check. If there is an existing test of the empty-field helper, it should still show that an empty field returns true, that all fields filled returns false, and that no views returns false.